Screens that host the app's web view cannot take over what a page alerts. Every page alert pops up a fixed dialog, so a host screen cannot show the message its own way or act on it. Host screens also cannot ask which page is showing or trigger a reload from outside. Hosts need to receive page alerts themselves, read the current page address, and reload on demand.

Right now RdWebView's WebChromeClient handles onJsAlert by always building a dialog with DialogUtil.createDialog, titled from StringIds.alertTitle, with a "确定" button. A host has no say in this. reload() has package-private access, so only code in the same package can call it. Nothing exposes the inner webView's URL. The fix I prefer is a small listener that the host sets with a setter. This matches how TitleListener already works, and it means a host does not have to subclass the view or replace its whole chrome client, which would also throw away the title handling.

When a listener is set, onJsAlert hands it the message, calls result.confirm(), and returns true. If the alert is left unresolved, the page's script stays blocked, so the confirm is required. With no listener, the dialog path stays as it is. getCurrentUrl returns null when webView is null, and can also be null when no page is loaded yet. I make reload public. Callers in other packages probably need to be wired up, so that still needs a look. A test should check three things: a set listener receives the exact message and the JsResult gets confirmed with no dialog shown; with no listener the dialog still appears; and getCurrentUrl returns null before anything loads.